The smart movie predictor screen no longer lines up with the movie model the rest of the app uses. Its calls for a movie's id, overall score and poster link do not match the accessors other screens, such as the smart-movie search results, now call. The screen should work against the current model again. It should find the starting movie by id, show its title, rating and poster, and open the detail screen with the right movie id, so the project builds and the predictor behaves as before.

Right now the activity walks the movies list and matches the incoming `movieid` against `getMovieId()` with `contains`. It reads the rating through `getOverallScore()` and loads the poster through `getImageUrl()` with Glide. When the user opens the current entry, it passes `getMovieId()` as the `movie_movie_id` extra to `MovieDetailActivity`. Elsewhere the same accessors are being moved over: the search result screen already reads `getImageLink()` and now passes `getObjId()` for `movie_movie_id`. The filter results screen switches to `getMovieDetail().getObjId()`. So the movie model probably exposes `getObjId`, `getOverallRating` and `getImageLink`, and this screen is left calling names that no longer fit.

The fix is to call those accessors and nothing more. I considered keeping the old names as aliases on the model, but that would leave two names for one value while every other caller is being moved to the new ones. Behaviour should stay the same apart from the names. The `contains` match keeps setting the position only when it is still -1. The null check on the rating still falls back to 0. `Integer.parseInt(String.valueOf(...))` still expects the rating's text form to be a whole number. I should check whether `getOverallRating` returns a type whose text form could be something like "7.0", because parsing that would throw. The poster still loads only when the link is non-null, and Next still hides on the last index.

A test should start the screen with a small list and a known id. It should check the title and subtitle, the score view's value and the poster request, including a movie with a null rating showing 0. When the current movie is opened, the started intent should carry that movie's `getObjId()` as `movie_movie_id`, with `is_search` set to false and request code 104.